On the chat screen, the chat's picture sits in the top corner, but the message list and the members row both ignore it. The first message can appear underneath the picture, so tapping that message opens the profile instead. The members row can also be drawn across the picture. Messages should start below the picture, and the members row should sit beside it rather than over it.

Today the avatar's imageView is added to the layout at 42dp square. The members row goes into contentLayout at full width with no margin. updateTopOffset sets the list's top padding from the top panel and, when the row is attached, from the row's bottom. The avatar plays no part in that padding. So with no members row, the list starts at the top, under the picture. With a row, the row overlaps the picture. updateTopOffset only reruns when the row's layout changes, so nothing recomputes it when the avatar is laid out.

I will give the row a left margin equal to the avatar's 42dp width so it sits beside the picture. In updateTopOffset I will also take the maximum with the avatar's bottom, but only while the avatar is visible, so a hidden picture reserves no space. The avatar needs its own layout-change listener that calls updateTopOffset, because its bottom may settle after the first pass. The members-row test currently expects the first message's top to equal the row's bottom exactly. That no longer holds when the avatar is taller than the row, so it becomes a "not above" check. Tests should pin down three things. The first message starts at or below the avatar's bottom in a plain chat. It starts at or below the row's bottom in a chat with a members row. The row's left edge is at or beyond the avatar's right edge.